A search result that arrives with no point (service id), no type field and no ratings block currently makes the app fail. Building its keys, its rating text, or its type breaks on the missing parts. Such bare results should still load and display. They should have an empty key in place of the missing id and empty rating text. The street view and review links should not be offered for them.

Today getKeys calls getServiceId().toString() directly. getRatingText fetches message 118 without a hasField check, even though the count helpers already guard it. The type mapping reads getBoolean(22) as if field 22 were always present. A result built from an empty proto therefore probably fails in all three places. I want the absence of a field to mean "nothing there". So the missing id becomes an empty string in the keys. Missing ratings are read as an empty MessageBuffer, which yields no stars and no count without touching the rating-formatting logic. Type 22 is read only when hasField(22) is true, so the untyped case falls through to resultType 0 as the comment describes.

Rather than give the service id a default, I keep null and guard the callers. In the list view, the street view action and the reviews link both dereference getServiceId(), so they also need a null check. Other callers of getServiceId may need a look too. A test should build a result from an empty SEARCH_RESULT buffer and check that getRatingText() and getKeys()[0] are both empty strings.